Under a burst of SSL failures, several threads can hit the persistent-failure threshold in the SSL recovery path at once. Each then tears down and rebuilds the shared HTTP client, and other threads may keep seeing a stale client reference. The shared client should be rebuilt once per burst and be visible to all threads.

Today `client` is a plain static field. The recovery path's full-reset step evicts the connection pool and then, if `sslFailureCount.get() >= 10`, calls `recreateClient()`. Nothing serializes that check-then-act. Concurrent failing requests can each pass the threshold and each run a recreation, and every recreation swaps `client` for a new instance. Because the field is not volatile, a thread may also keep reading an old client after another thread has replaced it.

I'll make `client` volatile so the swap is seen everywhere. I'll mark `recreateClient()` synchronized on the class, and wrap the threshold check plus the call in a `synchronized (HttpClient.class)` block so the count is read under the same lock. The cheaper option is volatile alone, but that leaves concurrent rebuilds in place. For the lock to actually prevent a second rebuild, the failure count probably has to be reset inside `recreateClient()`, and that still needs a look. A test should fire many concurrent failures past the threshold and assert that only one new client instance results.